The gallery media queries for images and videos open database cursors that are never closed, so each gallery load leaks a cursor and its resources. Both query paths should always release their cursor once done, including when an exception occurs mid-iteration.

Right now the image query and the video query in GalleryMediaQuery each declare the result of queryImages or queryVideos as a local val inside the try block. They iterate it to build galleryMediaList, and the catch reports the exception through ErrorReporterHolder and prints the stack trace. Nothing ever closes that cursor, neither on success nor after an exception, so it stays open until the platform notices.

The fix is to hoist the cursor into a nullable var declared before the try, assign it inside the try, and close it in a finally with a safe call. That keeps the existing catch and the error reporting unchanged, and it covers a query that returns null or throws before assignment. A Kotlin use block would be neater, but it would mean restructuring the long iteration bodies and the nullable query result. Since Cursor will now be named as a type, I need to check that it is imported. A test should confirm close is called on the mock cursor for both a normal run and a run that throws partway through.